The app's string and date helpers live in a utility class with the awkward name StringUtils2. That name suggests a second copy of something and gives no hint about what belongs where. Call sites across the app (player, attendance, credits, offline downloads, timetable) all reach for StringUtils2. The helpers should be available under the plain name StringUtils, and every caller should move over to it. This should change nothing about how timestamps, dates and durations are produced. A unit test should cover the helpers so the move can be trusted and later edits can be checked.

In this player activity, three places build an Intent for SubscriberUpdateService with PARAM_TYPE 1, 2 and 3. Each one stamps PARAM_TIME_STAMP with StringUtils2.formatCurrentTime using the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. The class is pulled in through the co.valmera.app.utils.StringUtils2 import. The helper class is now reached as co.valmera.app.utils.StringUtils, so this file needs its import and those three call sites pointed at the new name. The method name and the pattern string stay exactly as they are. I don't want to touch the pattern here. Whether the 'Z' literal really means UTC output is a question for the helper, not for this caller.

I could have kept StringUtils2 as a thin forwarding shim, or left a typealias, and migrated callers slowly. That would keep two names for the same thing, which is the confusion I'm trying to remove. So I'm moving every caller in one go: the Attendance and CreditManagement presenters, OfflineVideoDownloadService, TimeTableFragment (getDayOffsetMillis, toCalendar, formatMillis, convertDateFormat), and this activity. After that I still need to search the project for any leftover StringUtils2 reference, including Kotlin files and anything outside the utils package. It's also probably worth checking that no other class already named StringUtils, for example from a library, is imported in these files and would clash.

A Robolectric test for StringUtils should pin down the behaviour callers rely on. It should check that API UTC times render in local time, with the default zone forced to Asia/Kolkata and restored afterwards. It should check that unparseable input comes back unchanged, and that the round trip through parseDate and formatApiDate holds. It also needs to cover the duration and timer formatting, the tax arithmetic, and the text and flag checks, so any slip in the move shows up as a failing assertion rather than a silent change.